The Xigua search adapter loads cover images through a helper class, `b_2`, whose method names say nothing about what they do. It should use the standard Glide entry point, like the other adapters, so the image-loading code is readable and consistent across the app.

Today `XgSearchAdapter` reads `url` from the item's `video_cover_info` object. When the url is non-empty, it calls `b_2.t(mContext).v(url)`, chains `E0` and `l` with `ResourceIds.DEFAULT_RES_ID`, and ends with `g1(ivCover)`. When the url is empty, it calls `t(DEFAULT_RES_ID)` and then `l`, so the cover shows the default resource. `XgListAdapter` has the same shape and gets the same treatment, and the Rr, Bajie and Xiutan adapters also move to `Glide`. I am replacing only the entry point: `Glide.with(mContext)` instead of `b_2.t(mContext)`, and `load(url)` instead of `v(url)`. I keep both branches as they are, so an empty url still loads the default resource and never makes a url request.

The chained `E0`, `l`, `g1` and the `t` in the else branch stay in this file. I need to check that they still resolve on the types `Glide.with(...)` returns. Other adapters are renaming those calls to `placeholder`, `error` and `into`. A test should pin down two cases. A non-empty url loads into `ivCover` with the default resource as placeholder and error image. An empty url loads the default resource itself.